Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 34. The reader has to know which release each number means. These checks should use the platform's named version codes so their intent is clear, without changing any behaviour.

In UVCCamera, two branches test SDK_INT against the literal 34. The first decides whether to add PendingIntent.FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT to the flags. The second decides whether to register mUsbReceiver through ChannelHelper.registerReceiver or through appCtx.registerReceiver. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the constant makes the check self-describing and matches the comment about API 34, and the comparison stays >=. I'm choosing the named constant rather than a local helper or a wrapper method, because the constant is the standard idiom and adds nothing new to maintain.

The same rewrite applies wherever raw levels appear, for example 24 becomes N, 28 becomes P, 29 becomes Q, 26 becomes O, and 16 becomes JELLY_BEAN. Each mapping must be exact, and every operator (<, >=, ==) must stay as it is. The constants are compile-time values, so nothing changes at runtime. A build against the current SDK is the main thing to confirm. No behaviour test is needed beyond that.